SelectTaskStep and several sibling classes wrap their view lookups in explicit casts that are no longer needed, and the IDE and lint flag them as redundant. The warnings should go away without changing behaviour. Cleaner view-binding code is easier to read and keeps real warnings visible.

In createStepContentLayout, SelectTaskStep inflates step_select_task and assigns linearLayoutItem, imageViewImage and textViewName by casting each result of view.findViewById to LinearLayout, ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I'll drop them and let inference bind the fields. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so runtime behaviour is the same. Nothing new is needed to test. Existing step tests, or a quick inflate, should confirm the fields are still populated.

The same pattern appears in SelectDependentStep, SelectRoutineStep and SelectStarsStep, and in AudioRecord for RecordView and RecordButton, where btnPlay is already written without a cast. I'll clean those up together. DateUtil.getTimeStamp also casts System.currentTimeMillis() to long, which already returns long, so that cast goes too.